Stream playback gives a poor error path in the media manager. When the play request's response can't be parsed, listeners get a publish error rather than a play error. When the request itself fails, no one is told at all. Tearing down or stopping capture on a publish stream that has no camera crashes on a null camera. Playback failures should come back as play errors, and stop operations should tolerate a missing camera.

In the play path, the JSON parse failure calls listener.onStreamPublishError(surfaceView), which is plainly the wrong callback for a play. The request's requestDidFailed body is empty, so a failed request leaves the caller waiting forever. The HTTP layer now routes thrown requests (null result string) to requestDidFailed instead of handing requestDidSuccess a null. That makes this empty handler a real gap, so I report onStreamPlayError(surfaceView) there too. I considered guarding null inside requestDidSuccess instead. The failure now arrives in a separate callback, though, so the failed handler is the right home for it.

The unpublish path and stopCapture(Stream) both call status.camera.stopCapture() without a check. The camera is probably null when capture never opened, for example when there was no local preview, so I guard both calls with a null check. The rest of unpublish, meaning stopping audio send, video capture and the publish stream, still runs, so native resources are released. Tests should cover three cases: play with an unparsable response fires onStreamPlayError; a failed play request fires onStreamPlayError; unpublishing a stream with a null camera completes without an exception.